On a phone, the new-tunnel form squeezes the tunnel name into one row next to the host and direction dropdowns. A typed name such as "db-forward-main" gets cut off, so the user cannot see what they entered. At phone width every text field in the editor should show its whole text: the name, the bind host and the destination host. Wider screens should keep their current layout.

Today `TunnelEditor` lays the name field out in a fixed `Row` next to the host and direction dropdowns, with 12 dp spacing. Only the destination pair gets special handling for `compact`: on wide screens it sits beside the bind fields, and on a phone it moves to a row of its own. That fix was made just for the host fields, so at phone width the name field still shares its row with the two dropdowns and clips what is typed. Adding another ad-hoc `if (compact)` branch for the name would spread the same logic through the file a second time. I would rather have one helper, `EditorRow`, that takes `compact`, a leading group, an optional flag for whether the trailing group shows, and the trailing group. On a wide screen it puts both groups in one row, and on a phone it stacks them. The destination's `direction != TunnelDirection.Dynamic` condition then becomes that flag, and the bind fields stay in the leading group.

The phone test has to cover the name as well. It types "db-forward-main" into `ports.label`, then collects the nodes whose content description is "127.0.0.1" or "postgres" and expects exactly three of them. For each one it asserts that the text layout width fits inside the field width minus 22 dp of padding. The single-purpose content-description import goes away.